The shared database and HTTP libraries have been reorganized. The database classes now live under a different package, and synchronous HTTP calls now hand back their parsed reply through a single accessor, replacing the mix of result, body and data getters that callers use today. ExpressionManager still imports the old database package and reads replies the old way, so it no longer builds against the updated libraries. It needs to be moved onto the new layout. Expression listing, package sync, add, delete, illegal-word filtering and key info must behave exactly as they do now.

Today ExpressionManager imports DbManager and DbSelector from app.base.db and app.base.db.query. Every synchronous call goes through httpClient.sendSync(method, url, params, SomeSO.class) and then getResult() is called on what comes back. Six call sites follow this pattern: deleteExpressions, the expression list fetch, the package fetch, the illegal-word filter, the add call and the key info fetch. Several of them check the parsed object with so != null && so.code == 0 before touching preferences or the database.

The libraries underneath have moved on. The database package is now app.db, with the query classes under app.db.query. The response wrapper now exposes parseResponse() as the way to get the typed reply. Neighbouring managers are being moved over in the same pass: RecallMessageManager, SooGifSearchManager, OnlineStatusFetcher, EmojiPasteManager and TodoStatusManager. Some of them call getResult(), while EmojiPasteManager used getBody() and TodoStatusManager used getData(). That variety is probably why a single accessor was introduced. getResult() is probably gone or deprecated in the new client, so this file stops compiling until it is updated.

The fix is mechanical. I update the two imports and call parseResponse() wherever getResult() is used now. I could wrap the call in a local helper inside ExpressionManager, or inside BaseManager, to hide the accessor name. But the other managers call the client directly, and a helper in just one place would make this file inconsistent with the others. It would also mean another rename the next time the client changes. I also leave the surrounding logic alone: the null-and-code checks, the preference writes such as hot_date when type is "0", and the comments about converting before dropping the table. The goal is a pure port, not a change in behaviour.

The risky part is whether parseResponse() has the same contract as getResult(). I need to check that it still returns null, rather than throwing, when the body is empty or can't be parsed. The list, package and key info paths rely on the so != null guard and sit inside try blocks. deleteExpressions, the illegal-word filter and the add call simply return the value and declare IOException. If parseResponse() now throws a different checked or runtime exception, those signatures and their callers need a look. The same applies to the generic type. Some of the other files keep explicit casts such as (BaseNewSO), while here the assignments have no cast. That only compiles if parseResponse() is generic over the requested class, which I expect but still need to confirm.

Other places still need checking. Anything else that imports app.base.db or calls getResult() on a sendSync reply will break the same way. MsgManager2 still calls getData() on httpSender, which may be a different client type, so that one needs a separate look instead of a blind replace. Any DAO or selector usage in this file that depends on the old package's API surface also needs to resolve against app.db.

For tests, I want the build to succeed against the new libraries first. After that, the tests should pin down behaviour with a stubbed client. A code 0 list reply refreshes the stored expressions. A code 0 package reply records the fetch time even when data is null. Key info with type "0" writes hot_date. Null or non-zero replies leave local state untouched. The add, delete and illegal-word calls return the parsed object unchanged.